The pet home binding, like its sibling binding classes, uses short, unclear method names (S, U, m, m0) for its lifecycle, and calls helpers named AppCompatResources.d and d.e.a.c.h1.g. Nobody reading or changing the class can tell what these do or match them to the data binding and AppCompat documentation. I want the class to use the standard names: hasPendingBindings, invalidateAll, executeBindings, requestRebind, AppCompatResources.getDrawable and StringUtils.isEmpty. It must do exactly what it does today. The class should read and maintain like any other data binding class.

Today the class reports pending work from S, which returns true while mDirtyFlags is non-zero. U sets the flags to 4 and calls m0. Each setter sets its bit (0x1 for the user info, 0x2 for the pet details), notifies property 35 or 43, and calls super.m0(). The rebinding itself happens in m. It copies the flags and decides whether the avatar URL is empty through d.e.a.c.h1.g. It picks the female icon only when "female".equals the sex, and loads drawables through AppCompatResources.d. The constructor ends with setRootTag and then U(), so the first pass runs once every view field is set.

The problem is readability and consistency. The logic is fine, but the names say nothing. Because these methods carry @Override, the names must match whatever the parent classes declare. PetHomeBinding extends PetDetailsBinding, which is being renamed to invalidateAll and executeBindings in the same effort. So this class cannot be renamed on its own. The whole hierarchy has to move together, and so does every caller of S, U, m and m0 in the project. FriendAddBinding and MessageItemBinding4 get the same treatment. The remaining bindings, and the base class itself, still need a look so that nothing overrides a name that no longer exists.

One alternative is to keep the short names and add descriptive wrappers that delegate to them. I would rather not. It doubles the surface, leaves the @Override contracts tied to the unclear names, and makes readers wonder which name is authoritative. A straight rename is the only option that leaves one name per concept. For the helpers I switch to the library calls, StringUtils.isEmpty fully qualified and AppCompatResources.getDrawable through its existing import. This matches what PetDetailsBinding does through its import.

Behaviour must not drift. The full-refresh value 4 still lies in both the 0x5 and 0x6 masks, so the first pass writes the user views and the pet view alike. A null sex still gives false, and a differently-cased "Female" still shows the male icon. The emptiness check is the subtle point. I need StringUtils.isEmpty to treat a null URL the same way the old helper did, so that a missing user info still shows the default head. I expect it does, but it is worth confirming.

A test should pin several things down. hasPendingBindings should be true right after construction and false after executeBindings runs. Each setter should set it true again. A null or empty avatar URL should bind the default head drawable, and a non-empty one should pass the URL through. Only the exact string "female" should select the female sex icon.